If I log in by SMS code as one user and then, in the same app session, log in with WeChat to an account bound to another phone number, the main screen carries on as the first user. New tokens are stored, but the app keeps acting for the earlier session's user. After any login, the app should build its session for the account that just logged in, whatever the login method and whoever was logged in before. Otherwise it shows the wrong user's data and acts on their behalf.

When a login succeeds, LoginActivity writes the token and refresh_token into SpUtils, sets AppSession.authToken from the stored token, starts MainActivity and finishes. It never touches AppSession.currentUser. So if a user from an earlier login in the same process is still held there, MainActivity probably sees a current user and goes on with it instead of building the session from the new tokens. That happens when a phone login for 13800000002 is followed by a WeChat login to the account bound to 13800000001.

The smallest fix is to clear AppSession.currentUser in the same place the tokens are written, just before MainActivity starts. Then MainActivity has to rebuild the user from what was just stored, as it does on a cold start. I would rather do that than have MainActivity compare the stored user against the new token. Clearing it at the point of login keeps a single path for a fresh user. MainActivity's handling of a null user still needs a look to confirm it fetches the user or refreshes the token. The existing token-refresh test already nulls currentUser and authToken to imitate a restart, which suggests that path exists.

In LoginTest, the SMS login sequence repeats, so I am pulling it into a phoneLogin helper and having the refresh test use it. The new test logs in by phone as 13800000002, then logs in by WeChat with answerWeChatAuth and opens MainActivity from the started intent. It waits until the stored refresh_token changes, which is the sign the main screen rebuilt the session. Then it asserts that getUserInfo reports 13800000001.